The web view's public method for turning off automatic header/footer height handling is misspelled: it reads "setCanHandlHeaderFooter", missing the "e" in "Handle". The backing field and the inner helper's method repeat the same typo. Anyone calling the API has to reproduce the misspelling, and it looks sloppy in code completion and documentation. I want the method, its parameter and the related internal names spelled correctly as "Handle". Behaviour must stay exactly the same. Callers will switch to the corrected name.

SynoWebView exposes setCanHandlHeaderFooter, which forwards to the same-named method on mScrollHelper, the inner helper. That method stores the flag in mCanHandlHeaderFooter. The flag is read in two places. In onExactContentSizeChanged, when it is false, setupHeaderFooter is called; updateFooterView runs regardless. Inside setupHeaderFooter itself, the same negated check guards the scale-based height computation. So the typo runs through the public method, the helper method, their parameters, the field and a comment.

The fix is a pure rename of all of these to the "Handle" spelling, with no change to logic. One option is to keep the old public name as a deprecated alias that forwards to the new one. I'm not doing that, since the goal is a clean name and the alias would keep the typo in the API. The catch is that any caller elsewhere in the project, or in a consumer of this class, still uses the old name and will fail to compile. I still need to search for setCanHandlHeaderFooter across the codebase. Anything that finds it by reflection or by string would break silently rather than at compile time, so that search needs to cover plain strings too.

The comment in onExactContentSizeChanged names the setter, so it should be updated to the new spelling too. The default of false and both guard conditions stay as they are. No new test is really needed. If a test exists for the header/footer behaviour, it only has to call the renamed setter and still check that setting the flag to true stops setupHeaderFooter from resending heights, while the footer is still repositioned.